The auto-sleep timer reply is parsed into fields called value, minutes and seconds. These names misdescribe the bytes, which are the shutdown, shallow-sleep and deep-sleep timers. Anyone reading or showing them is misled. The fields should be named for what they hold, and parsing should stay the same.

The parser always reads one unsigned byte for the first field. It reads a second byte only when version is at least 3 and a third only when version is at least 4; otherwise those fields are 0. The logic is right, but the names are wrong. "minutes" and "seconds" suggest one timer split into units, when each byte is really a separate timer. I'll rename the AutoSleepBLE parameters to shutdownTimerVal, shallowSleepTimerVal and deepSleepTimerValue. Other response parcels are getting the same kind of correction. Adding comments and keeping the old names would leave every call site misleading.

The byte order and version gates stay exactly as they are. The example in the comment above still talks about value, minutes and seconds, so its wording probably needs a look too. The AutoSleepBLE class has to change to match, and every reader of .value, .minutes or .seconds needs updating. Tests should cover versions 2, 3 and 4. Each should check that only the gated fields are filled, that missing ones are 0, and that each byte lands in the renamed field at the same position.